The formatting code compares and writes font weights as bare numbers: 0 for the default, 150 and 100 for bold and not bold, and a list of other values when reading bold back. The same habit appears elsewhere in the extension, with plain numbers for key modifiers, shell execute flags, window attributes and push-button types. Nobody can tell what 110 or 175 means without looking it up, and a typo would fail silently. I want these spots to use the office API's named values, with behaviour exactly as it is today, so the code reads clearly and can be checked against the API.

In the format factory, the default property set stores CharWeight as a Float of 0, and setBold writes 150.0 for ATTR_TRUE and 100.0 for ATTR_FALSE. For any other value it drops CharWeight if the key is present. getBold reads the stored Float and returns ATTR_TRUE for 110, 150, 175 or 200. It returns ATTR_FALSE for 100, 50, 90, 75 or 60, and ATTR_UNKNOWN for anything else, including the default 0. The logic is correct, but the numbers are opaque. The doc comments repeat them ("weight 150", "such as 0"), so the comments have to change along with the code.

The office API already names these weights in its font weight constant group. So I use those names and keep each value. 0 becomes DONTKNOW, 150 BOLD and 100 NORMAL. The bold set becomes SEMIBOLD, BOLD, ULTRABOLD and BLACK. The not-bold set becomes NORMAL, THIN, SEMILIGHT, LIGHT and ULTRALIGHT. I keep the explicit equality checks rather than switching to a threshold such as "weight above NORMAL". A threshold would change how unlisted weights read, and DONTKNOW would still need its own case. This is meant to be a rename only. The constants are floats, so wrapping them in new Float keeps the stored type as Float, and the cast in getBold still works. Float equality against these exact constants behaves the same as against the literals it replaces.

Edge cases stay as they are. A weight copied from a range that matches none of the listed constants still reads as ATTR_UNKNOWN. The default's DONTKNOW reads as unknown too, which the updated comment now says in words. The same sweep applies elsewhere in the project. In the keyboard handler, modifier values 2, 3 and 4 become the MOD1, SHIFT|MOD1 and MOD2 combinations. The help provider's shell flag 0 becomes the defaults flag. The test action's window attribute 208 becomes BORDER|MOVEABLE|CLOSEABLE. The dialogs' push-button type shorts become STANDARD, OK and CANCEL, and the conversion dialog's zero check becomes the CANCEL dialog result. Each substitution still needs a check that the named value equals the old literal.

A test should pin the round trip. After setBold(ATTR_TRUE), getBold returns ATTR_TRUE, and after setBold(ATTR_FALSE) it returns ATTR_FALSE. Any other argument removes CharWeight. Every listed weight maps to its expected answer, and the default DONTKNOW weight yields ATTR_UNKNOWN.